On the registration verification-code screen, leaving the screen while a resend-code request is still running causes trouble when the reply arrives. The closed screen's countdown restarts and its unbound views get touched. A late reply should leave a closed screen alone. The next step should also receive the code that was actually verified.

Today the handler's case 0 runs on every resend reply. It restarts countDownTimer to lock resend for another 60 seconds and then reads the ImageLoad result to update the screen. Nothing checks whether the activity is still alive. If the user finishes the screen before the network reply comes back, the message is still delivered. The timer starts again on a destroyed activity, and view code runs against views that onDestroy has already unbound, which probably means a crash or a ticking timer that leaks. I could try to strip pending messages in onDestroy, but the reply can be posted after that. So I check isDestroyed() at the top of case 0 and break out, which covers any message whenever it arrives.

The same kind of problem affects the success path for flowType 0. It passes etCode's current text to RegisterNameActivity, which depends on the view and on whatever is in the field now. I'll pass verifyCode instead, which is probably the value that was submitted for checking. I still need to confirm where it is set.

A test should open the screen with a phone number and a getCodeString, idle through the initial 60 seconds, and click btn_fsyzm. It should then finish and destroy the activity and wait for loading to end. The reply must arrive without crashing and without reviving the screen.